The shapes editor code uses a scatter of pair types for the same idea: `util.Pair2`, `pairs.Pair2`, `tuples.Pair2`, and the unclear `ge0.b1_2`. Listener callbacks such as `onShapeModified` and `applyAutoFitData` therefore declare maps of different pair types, so implementers and callers can fail to line up. All of this code should use one standard pair type so the callback signatures agree everywhere.

Right now `ShapeApiImpl` builds an anonymous `EditorEventListener` and overrides two of its methods that take pair maps. It overrides `onShapeModified` with a map of `Pair2<Integer, Integer>` and `applyAutoFitData` with a map of `Pair2<Float, Float>`, both coming from `util.Pair2`. The interface declares those same parameters with `b1_2`, and `ShapeView.AutoFitListener` declares its autofit map the same way. The Kotlin files, `SnapHandler`, `ViewToBitmapConverter`, `TextContainerData` and `ViewWiseTransformData`, import either `pairs.Pair2` or `tuples.Pair2`. Because generic map types must match exactly for an override, this mix is fragile. Moving the interface, `AutoFitListener` and the Kotlin helpers to `kotlin.Pair` together settles it. That type is already on the classpath, exposes `first`/`second`, and its `second` is what `snapPosition` reads.

Here I only need to change the import to `kotlin.Pair` and the two override signatures. Both bodies are empty, so there is no behaviour to carry over. Other implementers of these listeners probably need the same edit, and I still need to check them. The interface also swaps `l_2` for `@NotNull`. A compile of the whole module is the real test: every override has to resolve against the new signatures. A small check that `snapPosition` still returns the unsnapped `(x, y)` when no snap happens would guard the Kotlin side.